VipLoginDialog imports UiThreadUtils under the alias ThreadUtils, which hides the real class name and invites confusion with other thread helpers. Call sites should use the class's actual name, matching a parallel cleanup of import aliases elsewhere in the codebase.

Right now VipLoginDialog imports com.lemon.faceu.common.utils.util.UiThreadUtils as ThreadUtils. It uses the alias in the visitor path, where ThreadUtils.runOnUiThread removes the loginListener from PassportManager.instance inside the MethodCollector i/o markers. The alias adds nothing. It makes a reader think of some generic ThreadUtils, and searches for UiThreadUtils usages miss this call. The same cleanup is happening in JsTaskDispatcher, where AppIsInstalledTask stops being aliased as AppInstalledTask.

I'll drop the "as" clause and call UiThreadUtils.runOnUiThread directly. Behaviour stays identical because the alias and the class name refer to the same class. I still need to search the rest of this file for any other ThreadUtils reference, since each one must be renamed or it won't compile. I should also check that no other import named ThreadUtils exists here that the alias was avoiding a clash with. There is no runtime effect to test, so a successful compile is the check that matters.